The round-trip test in TemplateDatabaseRoundTripTest parses its inline JDBC driver catalog snippet with lower-case names such as driver, database and defaultValue. The catalog's schema uses capitalized names such as Driver, Database, Attribute and DefaultValue. The snippet should match that form, so the test exercises the same shape the real driver catalog has.

The test builds a JDBCDriversDocument from an inline string, with namespace substitution to the jdbcdrivers namespace. It expects getDriverArray(0) to return a driver whose first attribute has the default value 1521. The snippet spells its elements and attributes in lower case (driver, database, vendor, type, databaseVersion, className, attribute, name, inURL, defaultValue). The generated XmlBeans types probably bind the capitalized names, as in Driver, Database, ClassName, Attribute, Name, InURL and DefaultValue. If so, the lower-case elements never bind, so getDriverArray(0) finds no driver or getDefaultValue returns nothing. The same catalog is also read through JdbcDriversXmlMetaDataParser, so it should be one consistent format.

I only rewrite the snippet's names to the capitalized form. URLHelperClassname already has that form and stays as it is. I keep the values, the substitute namespace and the assertion unchanged. The test should still pin down that a parsed driver exposes its attribute's DefaultValue as 1521. The catalog file and the parser tests probably need to use the same names as well, which is worth checking.